The hand-written layout bindings, this loading-screen binding among them, still depend on the androidx view-binding library for their root-view interface and child lookup. The project wants all bindings off that dependency and on its own equivalents, so the library can be dropped without breaking any binding.

This binding implements androidx's ViewBinding and uses ViewBindings.findChildViewById to find the single required ImageView under R.id.img. If that lookup returns null, it throws a NullPointerException built from the resource name. The sibling bindings all follow the same pattern, and they are being moved together onto the app.view2 package: RootProvider replaces the interface and ViewFinder replaces the lookup helper. I'm keeping the migration a straight swap of imports, the implemented type and the one call site. The cast, the null check and the error message stay exactly as they are.

Changing only the import would not be enough, because the class still names ViewBinding in its implements clause. RootProvider probably needs the same getRoot contract, and that needs a check. ViewFinder.findChildViewById should behave like the old helper and return null when the id is absent. A test should inflate the layout and confirm the image is bound, then remove R.id.img and confirm the NullPointerException still names the missing id.